The JS bridge API methods, such as the clipboard setters and getters, take a first parameter named `str`, and the callback listeners use names like `s`, `s2` and `b`. These names say nothing about meaning. Give them descriptive names so the handlers are easier to read and maintain, with no change in behavior.

In ClipboardApi, setClipboardData and getClipboardData both take (String str, String params, IApiCallback jsCallback). The first argument is probably the API name the bridge dispatches on, though I should confirm that against the dispatcher. Neither method body reads it. I'm renaming it to `name`. The same pattern runs through LocationApi, PhoneCallApi, BatteryApi and ScreenApi, so I'll rename those too for consistency. In WebDebugApi the misspelled `parmas` becomes `params`. The listener overrides get names that match their use: `code`/`msg` on onFail, `mobile`/`guid` on onLoginSuccess, `inBlackList`, and `count`.

Java parameter names are not part of the method signature. If the bridge finds these methods by reflection, it matches on name and parameter types, so renaming is safe. The one place to be careful is inside method bodies, where every use must be updated together, as in GameDetailCallback, BlackListListener and GetCodeCallback. A rename there must not clash with any local variable. No new test is needed. It is enough that the code still compiles and the existing bridge calls behave the same.